The Downloads status row misreports progress. Its "N of M files here" count and its progress bar don't match what is actually on the phone. When a sync finishes it should read as complete, and during a download the bar should fill as files arrive.

Right now the screen works out the count as planned minus DownloadSync.neededFiles. While the state is "downloading", it sets the bar to one minus neededBytes over planBytes. Both sums assume the needed counters hold what is still missing. The counters as DownloadSync keeps them probably hold how much of the plan is already here instead, so I still need to confirm that in the sync code. If they do, the subtraction inverts both figures: a finished sync would show nothing here, and during a download the bar would empty rather than fill. I could rework the counters in DownloadSync to match the screen. But the sync side and the reports it sends likely depend on their current meaning, so it is simpler to have the screen read them directly.

The progress value still needs the plannedBytes > 0 guard so the division is safe, and it should stay null outside "downloading". The labelled bytes value still comes from localBytes. A test should wait for a finished sync and check that the screen shows "Status: done" and "3 of 3 files here".